On the book edit sheet, every field that opens a picker misbehaves: categories, the front, behind, spell and accent levels, issue, type and front language. Tapping the field appears to open the picker twice, so the user has to close two stacked copies. Depending on the dialog type, the second open may also fail. Each tap should open exactly one picker, preselected with the current value, and a single choice should be applied once. This is the main way to edit a word, so the doubled dialogs make every edit clumsy.

Each picker handler in BookEditFragment follows the same pattern. It takes a builder, sets the title and the initial value or values, sets the entries and values from string arrays, the language filter or the translated categories, and sets a single-value or multi-value listener. It then calls build() followed by show(). The categories picker uses setInitialValues and setMultiValueListener(this::onCategoriesPicked). The level pickers, issue, type and front language use setInitialValue with a single-value listener such as onFrontLevelSelected or onFrontLangPicked.

The symptom fits build() already displaying the dialog. If it does, the extra show() on its result either puts a second instance on screen or tries to show something that is already showing. I still need to confirm this in the builder itself. That means checking whether build() calls show internally, and what type it returns. All eight call sites in this fragment share the mistake, so the fix has to cover all of them together. Fixing only the field that was reported would leave the rest still doubled.

The code suggests two ways to fix this. One is to stop build() from showing the dialog and keep show() at the call sites. That would change the builder's contract for every other caller in the project, and any caller that relies on build() alone would stop showing its dialog. The smaller and more local fix is to drop the trailing show() here and let build() display the dialog, as it evidently already does. I prefer that approach. I will also search the project for other build().show() chains on the same builder, because they probably have the same double-open problem.

Nothing else in each handler changes. The titles, the string arrays for labels and values, the initial value taken from word (getIssue, getType, getFrontLang) and the listener method references stay as they are. The callbacks keep their signatures of value plus label, and the multi-value callback for categories is unchanged. One edge case is the accessibility of the handlers: the callbacks are public final methods, and nothing about how they are reached changes. Another is a quick double tap on a field. The fix makes one tap produce one dialog, but rapid repeated taps may still open two. That is a separate concern, and I am not addressing it here.

A test should open each of the eight pickers from the edit sheet with a single tap. It should then assert that exactly one dialog is present and that its initial selection matches the word's current value. It should pick an entry and check that the matching listener is called exactly once and that the word field updates. After that, no picker dialog should remain on screen. For categories, the test should select several entries and confirm that onCategoriesPicked receives them in one call.